A user's name can only carry the single official badge after it, but users may hold several authentication badges, sometimes the same one more than once, and all of them should show in order. In recycled list rows, badges from the previous user must not linger.

Today UserTextView builds on IconTextView, and the official badge goes in through addIcon with the drawable itself as the key. That works for one badge but not for a list: keying by drawable would merge two equal badges into one. So I key the auth badges by position, 0 up to the count minus one, and keep a field with how many are shown now. A reused row may have shown more badges before, so first I remove the keys from the new length up to the old count, then set each position to its new drawable. Setting an existing key should replace its drawable, and I still need to confirm that in IconTextView.

An empty call should clear every auth badge. I also need to check that the small positional keys cannot clash with the drawable-id key the official badge uses. That is probably fine, since resource ids are large, but I should verify it. Adapters that show users still need to be updated to call the new method.

A test should cover three things. Setting three badges and then one leaves only the first. Passing the same drawable twice shows two icons. Passing nothing clears them all, and the official badge stays where it is.